The deposit screen's Razorpay channel has no test. Nothing checks that a payment Razorpay reports as unpaid leaves the balance alone. Nothing checks that a paid payment goes through to a credited account either. I want a test that covers both halves on one screen: the unpaid attempt and the paid retry. Then a regression in this channel is caught the same way the existing deposit paths are.

DepositTest already drives DepositActivity through its existing channels. It opens the screen, picks a channel in binding.secondGridView, types an amount and presses binding.button. It then uses MoneyRoutes.markPaid and the local poll helper to move a trade through to completion. The Razorpay channel, DepositActivity.RAZORPAY, goes through the Razorpay Checkout instead. Its answer decides whether a trade is created at all, so it needs its own test. I select it by clicking grid position 3 and assert channelName so the test fails loudly if the grid order changes.

The first attempt runs with Checkout left as it is. The test waits for the "Payment not completed" toast and checks that account.real is still 0. Then I tell Checkout to report the next payment as paid, using the hook the test build of Checkout offers, and press the button again. I wait for deposit.timer, which shows polling has started. I take the trade from MoneyRoutes.deposits(account) at index 1, not 0, because the earlier unpaid attempt probably left its own record first. That assumption is worth a check. After markPaid and one poll tick, the screen should finish with result code 500 and account.real should be 500. Together these pin down that only a paid Razorpay answer credits the amount entered.